The presenters check for a successful server response by comparing against a bare 1000, repeated across many files. The sign-up flow already uses the shared success-code constant. Every presenter, including the chapter-subscribe one, should use that single definition, so the meaning is clear and a future change to the success code means editing one place.

In this subscribe presenter, both handleData callbacks read voidJiuResult.getRes().code and treat only a literal 1000 as success. On success they build a one-element id list with chapterId and call cacheSubscribedChapters. The first callback also keeps the server message. The same literal is scattered across ReadPresenter, ResetNickNamePresenter, EditBookPresenter, BookmarkPresenter, ForgetPasswordPresenter, BatchSubscribePresenter, RatePresenter and AuthorPresenter. AppConstants.SUCCESS_CODE already exists for the sign-up check, so I reuse it rather than add a per-class constant or a helper such as isSuccess() on the result type. A helper would be a larger API change than this cleanup needs.

Behaviour only stays the same if SUCCESS_CODE is 1000. I believe it is, but I need to confirm that before swapping. Each file needs the AppConstants import. Comments that still say "1000", such as the ForgetPasswordPresenter note about using a literal, will become wrong and should be reworded. A test should pin that code 1000 caches the chapter id and any other code does not.